In the listening-question list, each row has a button that shows or hides that row's answer block. The open/closed state is shared across the whole adapter rather than kept per row. Tapping a row's button therefore depends on what was last tapped in any row, so a tap can leave the answer as it was or flip the wrong way. Recycled rows also come back with whatever visibility and colours they last had. Each row should remember its own state and always draw it correctly.

Right now the click listener on tv_expand branches on the single adapter field `expanded`. If I open row A, `expanded` becomes true. If I then tap row B, the listener takes the "collapse" branch and hides B's answer, which was already hidden, so the tap seems to do nothing. On top of that, convert() never sets the initial visibility of llyt_answer or the button colours. A recycled view keeps whatever the previous row left behind, so a row can show up already expanded or green with no reason.

I want per-row state keyed by layoutPosition in a SparseBooleanArray, because it is light and defaults to false for unseen positions. In convert() I read that state and set llyt_answer visibility, text colour and background up front. The listener then checks and flips the array entry for that position instead of the shared flag. I'll leave `expanded` in place and keep assigning it, because other code may still read it; that needs a look. Its doc comment should make clear it is not per-row state anymore.

The edge case is that layoutPosition is captured when the row binds. If the data is replaced or items are inserted or removed, the stored states will point at the wrong rows. It's probably worth clearing the array whenever the list is reset, and that code needs checking. A test should expand one row, tap another, and confirm the second one opens while the first stays open. It should also scroll so views get recycled and check that each row's visibility and colours match its stored state.